Several classes refer to Android resources through names like R$anim, R$string, R$layout, R$drawable and R$id, and import those names as if they were top-level classes. Source code that references resources this way does not match how the project's generated resource classes are normally referenced, so these files fail to compile or only work by accident. Resource references in these classes, including the callback dispatcher, the offering detail activities, the spread-edit data binding, the ticket observer and the picture utilities, should use the usual R.<type>.<name> form. Behaviour must stay the same: the same animations, toasts, layouts and backgrounds.

Today the callback dispatcher imports com.huawei.marketplace.auth.R$anim and R$string, and com.huawei.marketplace.offering.detail.R$drawable and R$layout. It then uses them for four things. It sets the enter and exit animation after finishing an activity. It shows the "real_name_take_photo_crop_fail" toast in both crop-failure paths of the camera flow. It inflates item_q_and_a_list_tab for the question-and-answer tabs. It switches the add-question send button between the normal and enable backgrounds. The other classes follow the same pattern: the spread-edit binding, the ticket observer, the picture utilities and the two offering detail activities.

The trouble is the dollar-sign form. Generated resource classes expose nested classes such as R.string and R.drawable. Source that imports R$string as a standalone type does not resolve against them in the normal way. The fix is to import the owning R class and write R.anim.enter_anim, R.string.real_name_take_photo_crop_fail, and so on. The resource ids are the same, so no runtime behaviour should change.

The dispatcher is the awkward case. It draws from two packages, auth and offering.detail, and Java allows only one import of the simple name R. One option is to import one R and fully qualify the other. The other is to keep a single R import and rely on it holding every id this file needs. I am going with one import, com.huawei.marketplace.auth.R, and removing the offering.detail R$ imports. That only compiles if the auth R class also carries item_q_and_a_list_tab, hd_offering_question_answer_btn_normal and hd_offering_question_answer_btn_enable. That probably holds if this build merges dependency resources into each module's R, but I still need to check. If it does not hold, those three references have to be fully qualified with the offering.detail package instead.

Elsewhere each file uses only one module's resources, so one R import per file is enough. The spread-edit binding uses offering.detail R for its ids and drawables. The ticket observer uses serviceticket R, and the picture utilities use usercenter R. The two offering detail activities both use offering.detail R for layouts, anim, strings and drawables. Further files probably use the same pattern, so I will search the project for any remaining "R$" imports and convert them the same way.

The edge cases are about keeping behaviour fixed, not adding it. In the dispatcher, overridePendingTransition stays after startActivity and finish, so the custom animation still applies. Both crop-failure branches still show the toast, log, and call onCropResult with an empty path. The text watcher still disables the send button with the normal background when the text is empty. It re-enables it with the enable background only if the button was disabled, and it still stores the text in questionContent every time. In the binding, the two id-only views still go to indices 3 and 4 of the bindings array. Resource id 0 in contentLayout.setBackgroundResource still clears the background.

The main check is that the project compiles with no R$ references left. Beyond that, a test should confirm that the shared ids are the same whichever R class supplies them: the offering.detail ones the dispatcher now reaches through auth R should equal their offering.detail values. Instrumented checks should confirm four things. The add-question send button switches backgrounds on empty and non-empty input. The question-and-answer tab inflates its custom view. A crop failure shows the expected toast. The ticket and camera-error toasts show their strings.